The model classes carry many duplicate accessors that read or write the same field under different names. In ConsultRecord, for example, getRecordId returns monitorId, getBabyTime returns gravidaPredictedStr, and setHospitalName writes bindHospitalName. GravidaInfo has the same problem. Callers use whichever name they happen to find, so one field shows up under several names, and renaming or tracing a field becomes error-prone. I want each field reachable through a single canonical getter and setter, with every caller moved to it and no change in behaviour.

ConsultRecord has a canonical getter and setter for each backing field, plus a layer of aliases on top of them. getRecordId returns monitorId and getLocalId returns uuid. getFolderName returns gravidaId. getBabyTime and setBabyTime work on gravidaPredictedStr, and getPregnancyLength duplicates getGestationalAge. setHospitalId, setHospitalName and setDoctorName duplicate the bind and consult setters. getStatus and setStatus mirror consultStatus, getRecordTime mirrors monitorTime, getBackupUrl returns audioFileUrl, getFileUrl duplicates getDownloadUrl, and isCheckable returns editMode. None of these adds logic. Each one only reads or writes the same field under a second name.

I keep the names that already read naturally at call sites, even where they are not strictly the field names. getName, getGestationalAge, getHospitalName, getDoctorName and getDownloadUrl stay as the single getter for their field. The setters I keep follow the field names: setGravidaName, setBindHospitalId, setBindHospitalName, setConsultDoctorName and setGravidaPredictedStr. I considered the opposite approach of keeping the aliases and dropping the field-named methods. I rejected it because the field-named setters are already the consistent set, and Parcelable code is easier to check when accessors match fields.

GravidaInfo gets the same cleanup. getId, the extra getName, getPhone, getBabyTime, getGravidaDate, getDate, getDoctor, getHospital and setEmergencyList all go, and getDueDate remains the getter for gravidaPredictedStr. Callers then have to move over. In LorraLorPayActivity, getBabyTime becomes getDueDate on both order and regInfo. The ConsultRecord built for RESULT_CANCELED switches to setBindHospitalId, setGravidaPredictedStr, setBindHospitalName and setConsultDoctorName. The extra passed with RESULT_OK switches to getMonitorId. ConsultRecordItemView switches to getMonitorTime, getGestationalAge and isEditMode. The same pass renames accessors in other classes. HospitalInfo's getContent becomes getValue. Hospital and Hospital2 use setHospitalId, setHospitalName, getHospitalId and getHospitalName. AdImage uses getLinkUrl. Those other classes probably need matching removals, and I still need to check each of them.

Because every removed method maps one-to-one onto a surviving accessor for the same field, runtime behaviour should not change. The risks are call sites that still use an old name and reflection or serialization that depends on method names. A compile failure catches the first. For the second, I need to check whether any JSON binding relies on bean-style names such as getStatus or getRecordId. If it does, removing the method would silently drop a field from the output. Parcelable writes fields directly, so it should be unaffected.

Tests should pin down that a ConsultRecord filled through the canonical setters round-trips through a Parcel with every field intact. They should also check that the values the pay activity sends back match what it used to send: monitorId for RESULT_OK, and due date, hospital id and name, and doctor name for RESULT_CANCELED. Finally, ConsultRecordItemView should show the checked icon only when editMode is true.